Drop effects whose commands follow a device state, such as ring mode, binder or wifi/data, never begin following that state, so they stay stale until something else happens. A touch down on the drop view also does not mark it as pressed. Both should work from the moment the widget initialises.

DropPhysicalView holds a list of DropItemGroup objects. Each group holds DropItem objects, and each item holds CommandTriggers. Nothing in the widget's lifecycle calls startAll on those triggers. State-following commands need that start before they can fire, so they never track their state. I am overriding init, calling super.init first, and walking mItemGroupList so that each group starts its items' triggers through the new group and item helpers. I chose init over the group's start, which runs per update, so each trigger is started only once. I still need to check whether a matching stop is called on cleanup and whether init can run more than once.

While in the touch handler, I see that ACTION_DOWN calls performAction(Down) without setting the inherited mPressed flag from BaseWidget. I set it there, before performAction, so later up and move handling sees the widget as pressed. A test should check that triggers are started after init and that mPressed is true after a down event.